When a VIP number and amount are picked on the SelectVIPNumber screen, the app opens a new SelectOperator screen instead of returning the choice to the Service screen that launched the picker. The picked number and amount should go back to Service, the same way the other pickers return theirs, so the payment flow can continue.

Right now the mode-7 branch of the click handler builds an Intent aimed at SelectOperator. It puts in the host's serviceStatus and the Number and Amount text, then calls startActivity. That pushes a fresh operator picker on top of the stack. The Service screen that opened SelectVIPNumber, probably for request 8888, never gets a result, so its field stays empty. The other pickers hand their choice back through setResult and finish, and this branch should do the same.

I'll keep the extras as they are: ServiceStatus, Number and Amount. I'll call setResult with RESULT_OK and that intent on the host, then finish it. The intent's target class no longer matters for a result, so I'll leave it alone. I also need to fix the comment, which still describes passing the data to SelectOperator. The Service side still needs a check that its request-8888 handler reads Number and Amount. A test should open the VIP picker from a Service screen and tap a row. It should then confirm that the picker finishes with RESULT_OK, that the right extras come back, and that no new SelectOperator screen starts.